On the box-open list, tapping a row's open control calls the action listener's generic item-click method, not its open action. Each row's click handlers also use separate tap guards. The open tap should reach the open action, and every row control should share one repeat-tap guard.

Right now the open listener looks up a delegate with `BoxOpenListAdapter.OrderListHolder.getDelegate(holder)` to filter rapid repeats. If a listener is set, it calls `onItemClick(info, position)`. The close and open-callback listeners follow the same pattern, each with its own delegate (`getFallbackDelegate`, `getLegacyDelegate`). So three separate guard objects sit on one row, and the open event lands on a method that does not match its button. I am moving the open listener to the holder's own `helper`, so all of a row's listeners share one guard keyed by `v.getId()`. Because the key is the view id, taps on different controls probably still do not block each other; I need to check how `isRapidRepeat` stores its state.

I am also dispatching `onOpenClick`, which means `OrderActionListener` and its implementers must declare and handle it. The sibling listeners are being rewired together (close goes to `onItemClick`, the open callback to `onAfterSaleClick`). When no listener is set, the tap is still consumed silently. Tests should check three things: an open tap reaches `onOpenClick` with the same info and position and never reaches `onItemClick`; a second quick tap on the same view is dropped; and a null listener causes no crash.